The data model's accessors carry generic names that don't match their contents. For example, the user info's scanned favourite-brand barcode is read through getNonce. They should be renamed after what they hold, so code and tests say what they mean and errors are easier to spot.

Right now the scanned-brand test checks that setting a scanned cigarette as the favourite stores its barcode "6901028075015" on the user info, and it reads that barcode through getNonce. The name says nothing about a brand barcode, so anyone reading the test or the code that writes it has to guess the meaning. The same mismatch runs through the model. DeviceSettings exposes getDepth where it means cost and getBrightness/getSpeed/getTimeout where it means year/month/day. DailyCounters uses hits and misses for smoke times and amount. The account field is called accountId.

I am renaming the accessors across the model together with every caller and test rather than adding aliases, because aliases would keep the confusing names alive. In this test the only thing that changes is the read: getBrandBarcode replaces getNonce. The asserted value, the store rows and the toast stay exactly as they are. I still need to check whether the underlying stored column or key name moves too. If it does, existing saved data must still load.